The player is supposed to show downloaded subtitles for saved titles, including a second track when dual subtitles are on, but nothing yet reads a saved subtitle track for a given language. Loading must stay off the main thread, stop when the screen is left, and never break playback.

`mergedSubtitles` already asks for the primary track and then the second one, one after the other, calling `readSubtitles(saved, scope, lang)`. It hands the results to `mergeDual`, along with what `firstOnTop` returns. That call has nothing behind it yet. I need a function that finds the `SavedTitle.subtitles` entry whose `lang` matches, takes its `file`, and parses it with `parseVttFile`. Parsing touches disk, so it must not run on the main thread. I could simply switch dispatchers around the call. But the signature already carries the screen's `CoroutineScope`, so I run the read with `scope.async(Dispatchers.IO)` and await it. The read is then a child of the screen's scope, and leaving the screen cancels it.

If there is no entry for the language, or its `file` is null, I return an empty list, so the merge falls back to one track or none. The doc promises that a bad file also gives no cues. I still need to check that `parseVttFile` returns an empty list on a malformed file and does not throw. Tests should pin down four things: a missing language gives no cues, a null file gives no cues, a valid VTT file is parsed, and cancelling the scope cancels the read.